Picking Turkish or Bulgarian as the app language does not work properly. The app builds a locale whose whole language code is "tr_TR" or "bg_BG", so the chosen language is not recognised as Turkish or Bulgarian. The locale fields can also be null when the saved preference matches none of the known values. Both languages should apply correctly, and an unknown preference should fall back to the system locale instead of null.

In MainService, the static `locale` field starts out null. The two blocks that map the language preference to `currentLocale` and `locale` call `new Locale("tr_TR")` and `new Locale("bg_BG")`. The one-argument constructor treats the whole string as the language, so the result is not "tr" with country "TR". Resources that use the proper language and region qualifiers will probably never match, and the user stays on the fallback strings. The fix is to use the two-argument constructor, `new Locale("tr", "TR")` and `new Locale("bg", "BG")`. Changing the preference strings would break settings that users have already saved.

If the preference value is unrecognised, the if/else chain leaves `locale` unchanged. On a first run that value is null, and passing it on probably fails, so I initialise `locale` to `Locale.getDefault()`. `currentLocale` already defaults to English. ListActivity's `appLocale` and LoginActivity's `locale` have the same problem, so they need the same treatment. A test should check that language "tr" and country "TR" come back for "tr_TR", the same for Bulgarian, and that an unknown value gives a non-null locale.